On the customer manager overview screen, the new-customer pie chart, the old-customer pie chart and the customer analysis line chart do not take any room, so users never see them. The charts should be visible with real height alongside the overview counts.

The overview test in CustomerTest checks the total, new and old customer counts and the age-distribution rows. It never checks the charts, so a chart with no height goes unnoticed. The most likely cause is how the three chart views are sized in the layout. A chart view probably has no content size of its own, so a wrap_content height lets it measure to zero. I still need to look at the layout for chart_customer_manager_overview_new, chart_customer_manager_overview_old and chart_customer_analyse. Then I will give each one an explicit height, or a weight inside a parent that has a size. I prefer that to setting a height in code, because it keeps the sizing in one place.

The test should require only that each chart's getHeight() is greater than zero after layout. A fixed pixel value would depend on screen density. I will loop over the three ids with host.find and pass the id as the assertion message, so a failure names the chart. The loop uses Arrays.asList, so I need to check that java.util.Arrays is imported in the test.